When a chat already shows ten messages and a new one arrives, the conversation does not update. The query still returns ten rows, so the newest message never appears at the bottom. Incoming messages should show up as the last row and the list should scroll to it, even when the row count stays the same.

Right now reloadMessage in the adapter replaces its rows only when the new list is non-null and its size differs from the current list. onIMChange reloads with the same "10" limit as getMessageFriend. Once a conversation has ten or more messages, a newly pushed message gives a list of the same size, so nothing is replaced, nothing is notified and there is no rescroll. The fix is to also compare the ids of the last elements, which are the newest messages, using TextUtils.equals. I'm not comparing the whole list element by element: the newest row is what changes when a push arrives, and checking only that keeps the check cheap. An older message that changes in place still won't be redrawn, and the comments should say so. I guard with !list.isEmpty(). When the current list is empty, any non-empty incoming list already differs in size. When both are empty, the sizes match and the last-id check is skipped, so nothing reads past the end.

The javadoc on reloadMessage and the comments in the activity (getMessageFriend, doCheckoutHistoryMessage, onIMChange) describe a pure size check and need updating. For a test: store ten messages from Bob, have a further message from him waiting on the server, open the chat, then bring the phone online. The test should wait until item 9 holds the new text and confirm the count stays at ten.